After login, sign-up, splash, the dashboard refresh or the payment screen, the app crashes when the authenticate response has no "PaymentDetails" object, which is normal for a professional with no payment profile yet. Every account request also still uses the plain http scheme, though the backend should be reached over https. The app should tolerate a missing payment section and call every endpoint over https.

Right now PaymentFragment takes jsonObject.optJSONObject("PaymentDetails") and calls keys() on the result straight away. optJSONObject returns null when the key is absent or is not an object, so an account with no payment details throws a NullPointerException inside onSucess, and nothing after that point in the handler runs. The same copy-pasted block sits in LoginFragment, SignUpFragment, SplashActivity, DashboardFragment and HomeActivity, so each one needs the same fix. I fall back to an empty JSONObject when the lookup is null. The existing keys() loop then simply does nothing, and I don't have to wrap each loop in a null check. This also covers "PaymentDetails" arriving as JSON null or as a non-object value. optJSONArray("ProfessionalCategory").toString() has the same shape of risk and needs its own look.

The endpoint strings are repeated literals with the http scheme. I change each one to https in place, for UpdatePaymentProfile and authenticate here and for the matching calls elsewhere. A shared base-URL constant would be cleaner, but it touches far more code than this fix needs. Tests should cover three cases. An authenticate response without PaymentDetails must complete without throwing and still store the customer fields and "prof_cat". A response that includes PaymentDetails must still copy its keys into SPUser. Requests must go out with the https scheme.